The main screen's heater-list code needs a cleanup. The refresh helper's name is misspelled. The check for a result coming back from the add-heater screen compares against a bare number, 9425, which has to match whatever the other screen uses by coincidence. There are also two leftover imports that nothing uses anymore. I want the refresh-after-adding behaviour to stay the same while the code becomes easy to read and safe to change. In particular, the request code should not be able to drift out of sync between the two screens.

Right now `MainActivity` calls a private method `refreshHeatersLsit()` from three places: the refresh menu action in `onOptionsItemSelected`, the result handler in `onActivityResult`, and the menu-building path that fetches when `mHeaters` is null or empty and not yet fetched for this account. The method only forwards to `heatersPresenter().onFetchRequested()` when a presenter exists. The result handler refreshes only when `requestCode == 9425` and `resultCode == RESULT_OK`. Nothing ties that literal to the code the add-heater flow uses when it is started, so if either side changes, the refresh after adding a heater silently stops.

I'll rename the method to `refreshHeatersList` and update all three call sites. It's private, so nothing outside the class should break, but a search for the old spelling is still worthwhile. For the request code I'll rely on a public constant on `NewHeaterActivity`, `NEW_HEATER_REQUEST_CODE`, and compare against that. Owning the constant in the started activity is better than a local constant in `MainActivity`, because whoever launches that activity should reference the same symbol. That means `NewHeaterActivity` has to declare it, and it probably keeps the value 9425 so behaviour doesn't change. Every `startActivityForResult` call that opens the new-heater screen also needs to pass this constant instead of a literal. I still need to check where those launches live. The unused `IError` and `INext` imports can go, after I confirm nothing in the class still refers to them.

The logic stays the same otherwise. The `mFetchRequestedForThisAccount` reset just above the result check is untouched. A test should check two things: returning from the new-heater screen with `RESULT_OK` triggers `onFetchRequested`, while a cancelled result or a different request code does not. It should also check that the refresh menu item still fetches.